The AdMob rewarded video provider never tells the app that the user earned the reward. Every dismissal is reported as an ordinary close, even after a full view. Apps need a completed view reported as a reward so they can grant it.

Right now the AdMob rewarded listener's onRewarded callback is empty. onRewardedVideoAdClosed always calls DelegateManager.INSTANCE.notifyOnClose and then goes into the reload that checkAttempts guards. The reward from AdMob is simply dropped, so listeners cannot tell a finished view from a skipped one.

I could notify straight from onRewarded, but that fires while the ad is still on screen, and the app would then also get a close. I want exactly one final event per view, sent when the ad goes away. So onRewarded only records the reward in a userRewarded flag. At close I send notifyOnReward if the flag is set and notifyOnClose if not, and the reload stays as it is. I still need to check that DelegateManager has a matching notifyOnReward that reaches the listeners.

The flag has to be reset for each load or show. Otherwise a skipped view after a rewarded one would be reported as a reward, so I need to check where it is cleared. Tests should cover three cases: rewarded then closed gives onReward and no onClose; closed without a reward gives onClose; and a later unrewarded view after a rewarded one gives onClose again.